The Robolectric tests repeat the same boilerplate over and over. They build and set up an activity by hand, read the next started activity and check its class, and confirm a dialog by finding its yes button. Some suites define their own private helpers for this. Others reach into another test class, such as GoodsDetailJobTest.current, or use slightly different names like logIn and next. The suites should share one consistent set of helpers, so tests read alike and a change to how screens are opened or checked happens in one place.

Right now the history and web-page tests open screens with Robolectric.buildActivity(...).setup().get(). They check navigation with a next(activity, Class) helper, and they confirm the clear dialog through ShadowDialog.getLatestDialog().findViewById(R.id.yes_button).performClick(). CollectJobTest has its own static open, started, rows, row and alert helpers. HomeJobTest borrows current from GoodsDetailJobTest, and LoginTest uses logIn where other suites use login. The same few ideas are spelled several ways, and some tests depend on unrelated test classes.

I'll move these helpers into the shared base, TestSupport, which GoodsTestBase probably extends. The shared set is open(Class), open(Class, Intent), started(Activity, Class), yes(), rows, row, current, text(View, id) and login. Each suite then calls them through inheritance. started keeps CollectJobTest's behaviour: it takes the next started intent, asserts its class name and returns it, so callers can still read extras like goodsId or url. open without an intent replaces the open(type, null) calls. Any other suite still calling next or logIn has to be switched over, or it won't compile once those names go. The ShadowDialog import can go from LoginTest, but CollectJobTest still uses ShadowDialog in dialogText, so it keeps that import.

This is a refactor, so the tests themselves pin down the result. In historyNewestFirstOpensAndClears, the logged-out redirect to LoginActivity, the two history rows, the click on the second row opening GoodsActivity with goodsId "1", and the empty state after clearing and reopening should all pass exactly as before.